In the index configuration comparison code, the argument's field list in the two field-comparison methods and in the helper that strips out fields that are neither analyzed nor stored is held in a variable called indexFields2. Read next to the instance's own indexFields, that name says nothing about which list is which, and it is easy to swap them in the containsAll checks. The goal is a naming cleanup that makes it plain the list belongs to the other configuration, with no change to how configurations compare. Related files get the same kind of renaming.

Both comparison methods start by calling isEqualsWithoutComparingIndexFields and then read configuration.getIndexFields() into indexFields2. They return false if that list is null or empty, or if it is larger than the instance's indexFields. The first method works on a copy, runs removeNonIndexedAndNonStoredFields on it, and then requires that indexFields contains all of it. The second uses the list as it is and requires containment in both directions. The private helper collects the entries that are neither analyzed nor stored, then calls removeAll. The trouble is only readability: the "2" suffix does not say which list belongs to the argument, and the direction of each containsAll matters.

I will rename the variable to otherIndexFields in both methods and rename the helper's parameter the same way. Renaming the field indexFields instead would reach further than this file, because other code may use it, so I leave it alone. The helper takes any list, so a more neutral parameter name would also work. It is only ever called on the other configuration's copy, though, and one consistent name reads best. The helper's Javadoc talks about removeAll and avoiding ConcurrentModificationException without naming the parameter, so the comments stay as they are.

Behaviour has to stay identical, so I must keep every step in place. That covers the null-or-empty early return, the defensive copy in the first method (so the argument's own list keeps its fields), the size check before containsAll, and the two-way containsAll in the second method. A rename like this can still go wrong if one occurrence is missed or if the instance field is picked up by mistake, for example writing indexFields.containsAll(indexFields). The compiler catches a missed occurrence, but not a mix-up between the two lists, so I will reread each condition.

The neighbouring files get matching renames: schemavalidated becomes schemaValidated, fieldList becomes elasticFields, and the generic flag variables get names that say what they mean. The existing tests for these comparisons should pass unchanged. Useful cases to pin down are these: a null or empty argument list gives false; the first method ignores fields that are neither analyzed nor stored and leaves the caller's list unmodified; and the second method returns false when the instance has a field the argument lacks.